The Hong Kong market table sometimes jumps to a stock page on its own. When the page comes back to the foreground, or when a later data push arrives with 100 or more rows, the table can navigate to the previously selected stock without the user tapping anything. Also, when the table is created through the single-argument Context constructor, its context stays unset, so loading global stock names on foreground may fail. A pending delayed jump can also fire after the component is removed. The table should only open a stock page once per row tap, and never by itself.

Today needRefresh starts true and is set back to true in onComponentContainerForeground. Because of that, any doAfterReceiveData call where model.rows is at least 100 cancels refreshRunnable and calls gotoStockPage, even if nobody clicked a row. Only the delayed path in refreshStockList clears the flag. The fast path in doAfterReceiveData leaves it set, so every later push navigates again. That is the unwanted jumping. Separately, the Context-only constructor never assigns this.context, although the foreground handler reads it through loadGlobalStockNames. I'll assign it there too.

I'll treat needRefresh as a one-shot armed by the row click handler. It starts false, and the click sets it true right before requestStockList and the 500 ms postDelayed. Whichever path fires first disarms it. doAfterReceiveData clears it before calling gotoStockPage, and refreshStockList already clears it. Coming to the foreground disarms instead of re-arming, so returning to the page never causes a jump. I thought about keeping the foreground re-arm and just clearing the flag in doAfterReceiveData. That still fires on the first push after each return, so it doesn't fix the report. One thing to check: when doAfterReceiveData navigates, it also removes refreshRunnable, so the delayed jump won't double the navigation. If data arrives with fewer than 100 rows, the flag stays armed until the runnable runs and clears it. In onComponentContainerRemove I'll remove refreshRunnable from uiHandler, null-checked, so a pending jump doesn't run after removal.

Tests should pin down several cases. Without a click, a 100-row push must not navigate, before or after foregrounding. After a click, exactly one navigation happens, whether from the data path or from the timer. Later pushes must not navigate again. Removing the component inside the 500 ms window must cancel the jump. The Context-only constructor must leave context non-null.